Some callers look up the box and row alignments on MarkerKind under the names they use elsewhere: top-start, center-vertically and start. They also look up a setting for whether a box propagates its minimum constraints, and a short file-size formatter. MarkerKind offers none of these today, so those callers cannot resolve them. They need to exist with the same meaning as the alignments and formatter that MarkerKind already has.

MarkerKind already holds the alignment values TOP_START and VERTICAL_TOP/CENTER/BOTTOM, and the file-size formatting lives in formatFileSize. Callers such as the markdown renderer probably ask for Alignment-style names instead: a top-start box alignment, center-vertically for rows, start for horizontal placement, and a propagateMinConstraints setting. I want these as plain aliases and not new behaviour. topStart points at the existing TOP_START instance. centerVertically is a VerticalAlign at 0.0F and start is a HorizontalAlign at -1.0F, which match the bias the existing constants use. The min-constraints value is simply false, because the renderer passes it off.

For sizes I add formatSize, which delegates to formatFileSize, so both names always give the same output. The caller types VerticalAlign and HorizontalAlign still need a check that they exist with a float constructor. A test should check that topStart is the same object as TOP_START and that formatSize(n) equals formatFileSize(n) for a few values.